In the task that handles eating and drinking during combat, three local item variables have names that suggest unrelated items (an angler rune box, Larran's key, a champion's cape) even though each lookup's condition is about healing or restoring stats. Anyone reading or debugging the consumption logic has to ignore the names and reconstruct each item's role from the conditions around it. Please give these variables names that say what each item is used for, so the healing, prayer/stat restore and ranged-boost branches read clearly. Behaviour must not change at all.

The method checks three inventory items in order. The first is found by a name match against stringConsts[14]. If it exists and missing health is at least intConsts[3], or both boosted attack and boosted hitpoints are below their base levels, the method first uses any item with the stringConsts[13] action, sleeps intConsts[0], then interacts with the item using stringConsts[4]. The second matches stringConsts[11] or [12] and is used when prayer points are at or below intConsts[6] or boosted ranged is below base ranged. The third matches stringConsts[9] or [10] and is used inside an instanced region from wave intConsts[8] onward while boosted ranged is at most base ranged plus intConsts[5]. Each branch returns false after interacting.

The trouble is only the names. l_anglerRuneBox, larransKey and l_champsCape have no link to what the conditions do, and the l_ prefix is unclear. A reader sees "larransKey" and expects key logic, while the guard is clearly about prayer and ranged drain. I take the new names from the guards, not from the string table, which I leave as it is. The first item fixes missing health, so healingItem. The second fixes low prayer or drained ranged, so restorePotion. The third tops up ranged, so rangingPotion. The existing prayerPotion local already follows this style, so the new names match the code around them.

I could also swap the stringConsts and intConsts indices for named constants, which would help more. But that touches the constant tables and possibly other tasks that share them, so it widens the change and the risk. I keep this to a rename of the three locals in this method. Every condition, index, sleep and return value stays exactly as it is.

Since these are method-local variables, nothing outside the method refers to them, so no other file should need changes. I'll still grep the project for the old names in case they appear in comments or logs. A test would check that branch order and outcomes are unchanged: the healing item is used when health is low, the restore item when prayer is low, and the ranging item only in an instance at or after the wave threshold.